Constructing the auth interceptor currently needs a ready remote config value loader. The remote config can only work once the app has started, so building the interceptor early, for example when the HTTP client is set up, can fail or run too soon. The interceptor should be creatable at any time, and it should touch remote config only when a secret is first needed.

Today AuthInterceptor takes a RemoteConfigValueLoader in its constructor and keeps it as secretStore. Whoever builds the interceptor therefore has to create the loader first. The class doc says the private key comes from remote config, and the config needs the started app, so wiring the interceptor into a client that exists before startup forces the config to be created too early. I'll have the constructor take a provider function instead and expose secretStore as a lazy property built from it. Code that reads secretStore keeps the same name and type, and the loader is only made on first access. The default synchronized lazy mode is fine, since requests may come from several threads. The volatile key fields and the Mac instance stay as they are.

Every call site that builds AuthInterceptor now has to pass a lambda, and I still need to find those. Tests that build the interceptor directly probably need the same update. A test should check that constructing the interceptor never calls the provider, and that the first signed request calls it exactly once. A separate source test has an assertion that I'm rewording to read the last import state as SourceOpen rather than go through the top(viewModel) helper.